The settings screen's navigation top bar types its back-button callback with the project's own `functions.Function0`. Everywhere else, no-argument click callbacks are `kotlin.jvm.functions.Function0`. The top bar's back action should take the standard Kotlin zero-argument function type, so it links with the rest of the settings screen and with `SettingsTopBar`.

Right now `NavigationLambda`'s id-0 constructor takes `functions.Function0` for `onClickNavigationButton` and stores it in `captured`. In the id-0 branch of the invoke path it casts `captured` back to `functions.Function0` and passes it to `SettingsUtilsKt.SettingsTopBar`. The callers are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`. That includes `SettingsScreen`, `SettingsScreenRestart`, `ContentLambda`, `ListItemRestart` and the `SettingsDefaults` no-click constants. So this cast and this constructor type no longer agree with what actually arrives, and the cast would probably fail or stop compiling.

I only change the fully qualified name in the constructor and in the cast. The rest stays as it is: the `id`/`flags` handling and the non-zero branch that invokes a `ComposableLambdaImpl`. The one-argument callbacks go to `functions.ProjectFunction1`, but that concerns other classes, not this one.

I still need to check that `SettingsTopBar`'s parameter was retyped in the same way. A test should build the settings top bar with a back action and check that invoking the lambda reaches `SettingsTopBar` without a `ClassCastException`.